The base activity and fragment classes give subclasses the host screen under several different names: `activity` in some fragments, `context` in others, and `mActivity` in activities. The loading and message helpers also go by different names. Screens written against one base class read differently from those written against the other, and the team wants a single consolidated base API. Every screen, including the team page, should use the one shared name for its host and the common helpers, with no change to what the user sees: refresh headers, comparison colours and the team-type popup should look and behave as before.

The team page fragment reaches its host through the inherited `activity` field wherever it needs a Context or an Activity. It builds the `ClassicsHeader` and `ClassicsFooter` for `refreshLayout` with it, and passes it as the last argument to the common-data reload call. It resolves colours such as `gray_color_999999`, `white` and `trans_color` through `activity.getResources()`. It also builds the `TeamTypeAdapter` with it and reads the screen size from `activity.getWindowManager()` to size the popup. None of these calls is wrong in itself. The problem is the name: the consolidated base classes expose the host under one field, `mContext`. The other subclasses being moved over show the same mix. `TeamFragment` uses `activity`, `InComeFragment` uses `context`, and `MyMerchantV4Act` uses `mActivity`. All of them now go through `mContext`.

My plan is a straight rename, with every call kept the same. I could switch to `getActivity()` or `requireContext()` instead, but that would change behaviour. `getActivity()` can return null once the fragment detaches, and some of these uses sit inside asynchronous callbacks, such as the block that sets the merchant and ally compare colours. `requireContext()` throws in that case and only returns a plain Context, so `getWindowManager()` would not compile. The other screens also call `mContext.overridePendingTransition` and `mContext.getCurrentFocus()`. That suggests `mContext` is typed as an Activity in both base classes, though I still need to confirm the declared type in `BaseFragment`. I also don't want to keep `activity` as a second alias beside `mContext`, because that brings back the duplication the consolidation is meant to remove.

I expect the lifecycle to stay the same, but I still need to check when `mContext` is assigned in `BaseFragment`. If it is set at the same point the old field was, such as attach, then the callback paths behave as before. That covers the common-data reload, the `---` fallback colours in the reset block, and the up and down compare colours. If it is set later, for example in a view callback, then `initView` could see null. `initView` is where `refreshLayout` first touches it, so this matters.

The number-parsing branch needs no change. `Double.valueOf` on `getMer_adds_rate()` and `getUser_add_rate()`, and the check for a `-` in the rate to pick the arrow and background, stay as they are. The deprecated `getResources().getColor(...)` calls also stay untouched. Changing them is a separate cleanup, and mixing it in would make this rename harder to review.

Other code has to move in step. The other fragments and activities drop their own host names, and the helpers line up too: `dismissProgressDialog` and `dismissLoading` become `hideLoading`, `showError` becomes `showToast`, and the activity's `mBundle` becomes the shared `bundle`. I need to search the whole project for remaining uses of `activity`, `context` and `mActivity` inside subclasses. A stray one would either fail to compile or, worse, bind silently to a local or outer variable with the same name.

For verification, the first check is that the project compiles, which proves no old name is left. On the team page itself, a test should check several things. Pull-to-refresh should show the classic header. A `---` rate should render grey on white. A negative rate should show a down arrow with white text on the down background. The team-type popup should open at the width derived from the display metrics and keep the selected row highlighted across reopenings. Reloading the common data after the fragment is detached should not crash.